When the box selection screen opens, the box count starts out unset instead of at the allowed minimum. Pressing continue without adjusting it returns a null count to the caller. The count should start at the minimum so a valid number is always returned.

In onCreateView the fragment reads KEY_MIN_BOXES and KEY_MAX_BOXES from arguments, falling back to 0 for both. It binds them as minBoxesNumber and maxBoxesNumber, but it never gives boxesNumber a starting value. onContinueClick puts binding?.boxesNumber, cast to Serializable?, into the result under BOX_SELECTION_REQUEST_INFO. So if the user never touches the count, the extra is null. The simplest fix is to seed boxesNumber from minBoxesNumber right after the bounds are bound. I would rather do that than hardcode a number or make the receiver treat null as the minimum, because the minimum is the one value the screen already says is valid.

When arguments are missing, the seed becomes 0, in line with the existing fallback. After this the extra is null only when binding itself is gone, and I need to reword the comment in onContinueClick to say so. A test should open the fragment with a given minimum, press continue without changing anything, and check that the result extra equals that minimum rather than null.